When a real-name notice shows up a second time while the player is already verifying, pressing the verify button again opens a second verification dialog. The player should see only the one verification dialog, so a repeated notice doesn't pile up duplicate screens.

In the "btn_autonym" branch, AuthenticationNoticeDialog always creates a fresh AuthenticationDialog. The guard that follows checks isAdded(), isVisible() and whether the "authenticationDialog" tag is in the fragment manager. A brand-new instance is never added, so that check can't detect the dialog already on screen. A second notice followed by a second click therefore shows another AuthenticationDialog on top of the first. The fix is to look the dialog up by its "authenticationDialog" tag first and create one only when nothing is found. Then the existing isAdded/isVisible check works on the live instance and the isForce branch behaves as intended. The listener still has to be set on whichever instance is used. That matters because the reused dialog should report to the current notice's authenticationListener.

The login chooser in OauthCheckUtil has the same flaw with its "logindialog" tag, so it gets the same lookup-or-create fix. A test should open the notice, click verify, idle the main looper, open the notice again and click verify again. It should then assert that exactly one AuthenticationDialog fragment exists, and that closing it still gives the forced-verification toast.